The shared static field in CompiledNode called nilStatement actually holds the self pseudo-variable node, which pushes self and not nil. The name misleads anyone reading block code. It should be renamed so it says what it holds, with no change in behaviour.

In MethodCompiler's initialisation, the node built for the symbol "self" with OP_PUSH_SELF is stored in nilStatement and registered in predefinedNodes. BlockNode then uses that same object in two places. In prepareCode it is appended to a block that has no return, unless the block already ends with it. In ensureStatements it becomes the only statement of an empty block. So the "no value" statement of a block pushes self, and the name nilStatement hides that. I am renaming the field to selfNode rather than creating a separate nil node. The identity check in prepareCode compares against this exact object, so it must stay a single shared instance.

The rename has to reach the declaration and javadoc in CompiledNode, every use in BlockNode, and the assignment in MethodCompiler. Other subclasses may also refer to the old name and still need a look. Emitted bytecode should not change. A test should check that an empty block and a block with no return both end by pushing self, and that a block already ending in self does not get it appended a second time.